The generated XMLBeans interfaces no longer agree with the compiled schema type system. Their `type` constants resolve handle names that the current compiled resources probably no longer contain, so type lookup fails when the class initializes. Every interface needs to resolve its own type again, `SendNoticeResponseDocument` included.

Right now `SendNoticeResponseDocument.type` asks the type system named "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" for the handle "sendnoticeresponseccbadoctype". The schema compiler builds these handles from the type name plus a short suffix. The suffix probably changed when the schema was recompiled, even though the type system name did not, so the old handle is likely stale. If `resolveHandle` finds nothing, the constant probably ends up null. Then every Factory method that passes `type` would fail. The fix is to point the constant at the handle the compiled resources now use, "sendnoticeresponse3b40doctype", and leave the type system name as it is.

Patching only this interface will not do. The same stale-suffix problem affects `SendNoticeDocument`, `AbstractRequest`, `AbstractResponse`, `NoticeInfo`, `DocumentInfo`, `DocStateInfo`, the SaveUser types and other interfaces. All of them have to be updated together so the whole set matches one schema build. A test should load each interface's `type`, assert that it is non-null, and check that a round-trip parse through Factory produces the expected element.